The network debug log prints requests and responses verbatim. Authorization and cookie headers, and fields such as passwords, tokens and secrets in form or JSON bodies, show up in plain text wherever the log is collected or shared. I want those values masked in every part of the log: request headers, request body, response headers and response JSON. The field or header name should stay visible so the log is still useful for debugging. Only the logged text should change. What the app actually sends and receives, including the response bytes handed back to the caller, must stay untouched.

The interceptor builds the request log by writing every header except Content-Type and Content-Length as "name: value", taken straight from `headers.value(i)`. If the body is printable plaintext, it then appends the body after running it through `decodeUri`. For the response it formats `response.headers()` directly into the string and passes the raw response text to `Util.jsonFormat`. No step filters anything, so an Authorization header, a Cookie or Set-Cookie, or a `password=` form field is printed as it is.

I handle headers by name with a small helper. It returns a fixed mask for Authorization, Proxy-Authorization, Cookie and Set-Cookie, compared case-insensitively, and returns the real value for everything else. The request header loop calls it. For the response I stop relying on the headers object's own string form and write the lines myself through the same helper, so both directions behave the same way.

Bodies need a pattern instead, because the sensitive parts sit inside free text. I use one case-insensitive regex. It matches a field name containing password, passwd, pwd, token or secret, with an optional quote, then `:` or `=`, then an optional opening quote. That prefix is captured and kept, and only the value is replaced. Once a quote has been seen, a lookbehind switches to consuming a JSON string with backslash escapes, so `\"` inside the value does not end the match early. Unquoted values stop at a quote, `&`, comma, `}` or whitespace, which covers form bodies and bare JSON numbers or literals. I apply the replacement to the request body before `decodeUri`. In a URL-encoded body the `&` and `=` separators are still literal at that point, so an encoded ampersand inside a password stays part of the value. The mask string contains no `$` or backslash, so it is safe to use as a replacement. On the response side I only redact the string passed to `jsonFormat`. The `bytes` returned to the caller stay as they are.

Some trade-offs are knowingly accepted. A name like `tokenCount` also gets masked. An empty value still becomes the mask. A field name split by URL encoding would probably be missed. Tests should cover a form body with a password between other fields, and JSON with an escaped quote inside a token. They should also cover a number value, mixed-case header names, and response bytes that are identical before and after logging.